The course detail screen still drives its action bar through the support-library action bar, using calls whose names are unclear (f(), b, a, c). It should use the platform action bar instead, as the other detail and browser screens are doing. The screen should look the same: the share title, and the favorite icon as a custom view at the right, vertically centred. The reload statistic should report the network type's name the same way every other stat call in the app does. Other classes need to reach the content-state update.

Today onCreate sets the title with f().b(...). It builds an android.support.v7.a.c layout-params object, sets its field a to CENTER_VERTICAL | RIGHT, and passes the inflated actionbar_custom_view to f().a(...) before calling f().c(true). I read these, from their arguments, as setTitle, a custom-view params class with gravity, setCustomView and setDisplayShowCustomEnabled. I will switch to android.app.ActionBar.LayoutParams with its gravity field and the named setters on getActionBar(). The sibling screens call getTitleBar() instead. It still needs a look whether that helper exists on BaseActivity, and whether getActionBar() can return null under this theme. If it can, I should probably use the same accessor as the siblings so all three screens behave alike.

The reload branch in onClick passes NetworkMonitor.getNetworkType().getTypeName() to recordStat. The other call sites (AdWebViewClient, the detail BMS screen, and StartupReporter, which used NetworkDetector and getLabel) all move to getName() on NetworkMonitor's type. I follow that so the "btnReload" stat carries the same string as "AdLoadError" and the startup stat. I still need to check that getName exists on the enum and returns the intended name.

updateContentState goes from private to package-private final. Probably a WebViewClient or a test in the package has to call it, as AdWebViewClient does with its activity. Making it final keeps subclasses from changing the rule that an UNAVAILABLE network always shows the error. A test should confirm three things: the custom view is attached with right, centre-vertical gravity; an unavailable network shows the error view even when no error is reported; and the reload stat records the network type's name.